The main map presenter no longer builds against the reworked map view-model classes. The data model behind the map screen now uses different parameter names for the center, venue, venue highlighting, location and navigation parts, and the location model names its pan flag and error field differently. The presenter still passes the old names, so the module fails to compile. The detail map presenter is already being brought in line. The main presenter needs the same treatment so that the whole map feature builds again, with no change in what the map screen shows or does.

Right now `DefaultMapViewPresenter` creates `MapDataViewModel` with named arguments: `centerViewModel`, `venue`, `venueHighlightingViewModel`, `mapLocationViewModel` and `navigationViewModel`. It creates `MapLocationViewModel` with `userTriggered` and `reason`. The model classes now expose `centerModel`, `venueModel`, `venueHighlightViewModel`, `location` and `navigation`, and the location model exposes `pan` and `error`. Every one of those call sites breaks.

The detail side already uses the new vocabulary. `DetailDataViewModel` is read and written through `location`, `navigation` and `venueInfo`, and the detail presenter builds `MapLocationViewModel(error = ...)`. I could add secondary constructors or aliases under the old names, but that would leave two spellings for every field and undo the point of the cleanup. Renaming the arguments at each call site is the smaller and more consistent change.

I need to check the mapping one argument at a time, because a wrong named argument still compiles whenever the types happen to match. The center intent and the initial map-region load both fill `centerModel`. The venue-selection path fills `venueModel`. Both the favorites path and the initial load fill `venueHighlightViewModel`. The find-me success case passes `findMeViewModel.userTriggered` as `pan`. That keeps the current behaviour: a location the user asked for moves the camera, and a passive update does not. The detail presenter passes the same flag positionally in the third slot, so the two screens agree. The error case moves from `reason` to `error` and carries the same `findMeResult.reason`. Navigation output goes into `navigation`. `map` and `level` in the initial load keep their names.

Beyond this file, the reducer that merges partial `MapDataViewModel` states probably reads these fields. The map fragment's render code probably does too, and both still need a look. The parcel code now goes through `parcelableCreator`, so restoring `MapViewState` depends on the renamed fields surviving a write and read.

A test should drive each intent through the presenter and check which field of the emitted `PartialMapViewState.Data` is set. Find-me with a user trigger should give `location.pan` true. A background update should give it false. An error should land in `location.error`. The initial load should fill `map`, `centerModel`, `venueHighlightViewModel` and `level`.